The extension helpers (toast, goActivity, isMobileNO, checkGPSIsOpen, closeKeyBord, finish) can be called two ways: as receiver extensions and as top-level forms that take the receiver as the first argument. That duplication confuses readers and splits call sites. Settle on the extension-call style everywhere and drop the receiver-as-argument forms, so each helper has a single way to be called.

Right now the utility file keeps, next to each extension, a top-level wrapper like finish(activity, resId) or closeKeyBord(context, editText). Each one just forwards to the extension and carries a @JvmName so its JVM signature does not clash with it. In this fragment the tv_box_type click calls closeKeyBord(activity!! as Context, …), and both disconnect callbacks call finish(activity!! as Activity, …). The casts are not needed, since activity!! already satisfies the wrapper's parameter types. I want to delete the wrappers rather than keep both styles. They add nothing but another entry point, and the @JvmName workaround exists only because of them.

Deleting them breaks every caller that still uses them. So this fragment changes to activity!!.closeKeyBord(...) and activity!!.finish(R.string.cabinet_connect_disconnect), and the now-unused Activity and Context imports go away. The same rewrite has to happen in the activities and fragments that call toast(this, …), goActivity(this, …) or finish(this, …). Other files I have not checked probably use them too, and the compiler will point them out. Behaviour stays the same because the wrappers only forwarded. What matters is that the project builds with the wrappers gone and that disconnects still toast the message and close the activity.